Book store lists cannot be described through the catalog filter. It has no way to say which store list a screen shows (featured, new releases, just added, all) or how that list is narrowed (category code, free books only, skipping some books, a subject). Screens and the books cache need this to request and keep the right page.

Today NewspaperFilter carries services, region, a key and the grid column count, but nothing that says which book list is meant. The books search request, the books filter factory and the local cache all need one value that identifies a list and its narrowing. My plan is to add a nested data class on the filter, FilterParams, holding the list type plus optional bisac, onlyFreeBooks, skipEximbooks, subjectRuleId and subjectRuleName. I give it a filterParams property that can be null, so existing non-book filters are left alone.

A data class is the right shape here, not loose fields on the filter. The cache key joins filterParams into a string, so equality and toString must be stable and cover every field. @JvmOverloads keeps construction easy from Java callers. The type defaults to ALL, which lets the default books filter be FilterParams() with no arguments. The filter key is built from the type name and the bisac code. A test should check that two params with the same fields compare equal, that their string forms match, and that changing bisac gives a different key.